Several of our Robolectric job tests each carry their own private copy of the same helper, which switches the emulated phone between wifi and no network. The copies are identical, and they are spread over analytics, condition, hall links, in-game share, detail and other tests. We want one shared way to toggle connectivity, so a change to how the network is faked is made once and applied to every test.

Right now AnalyticsJobsTest has a private static network(boolean up). It gets the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets the active network info. It sets a connected wifi ShadowNetworkInfo when up is true and null otherwise. ConditionJobsTest, HallLinksJobsTest, InGameShareJobsTest and DetailJobsTest each hold the same body with the parameter named connected. The duplication is the whole problem. I put one copy in AppHost, which every one of these tests already uses for boot, serve and runUntil, and I name it network(boolean) so the call sites hardly change. A new utility class would only add another import, and keeping one test's copy as the shared one would make unrelated tests depend on each other. AppHost is the obvious home.

In this file I delete the helper and drop the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment stays, because it still builds the Intent for DetailRevisionNewPager. aFinishedDownloadReportsItsSize then calls AppHost.network(true) after boot. The shared version has to keep the same behaviour exactly: a connected wifi network when true and null when false, because the offline assertions depend on it. Callers that switch the network off still restore it, in finally blocks except in DetailJobsTest, which turns it back on directly after its offline assertions. The existing tests pinning the offline toasts and the missing requests are the check that nothing changed.